The website button and the contact avatar still use the old image helper and an old theme colour name. The project is moving to Glide's Compose placeholders and a renamed set of theme colours. This screen should follow that migration so it compiles against the new APIs. The button should keep its placeholder icon and sit on the card colour.

Right now WebsiteButton loads the portal icon through AppAsyncImage. It passes imageFromResource(R.drawable.website_placeholder) as both placeholder and error, and it paints its background with ThemeAccessor.colors.surface. The other screens in this migration are dropping imageFromResource in favour of Glide's placeholder() from the Compose integration, which needs an opt-in to ExperimentalGlideComposeApi. They are also moving to a flatter colour scheme with names like card and textPrimary. I'll follow the same pattern here: import placeholder, add @OptIn to the composable, and switch the background to colors.card.

The main edge case is the error state. The avatar change in the person screen passes only placeholder and drops error. I'll do the same, on the assumption that AppAsyncImage now takes a Glide placeholder and, with no error set, probably falls back to showing it when loading fails. I still need to check AppAsyncImage's new signature to confirm that. A quick visual check should cover three cases: a broken imageUrl still shows the placeholder drawable, a loaded icon replaces it, and the card background shows inside the rounded shape.